The device service and device repository APIs have been renamed throughout the project, but the widget updater service still calls the old lookup and value methods. As a result the project no longer builds, and home-screen widgets cannot be refreshed. The widget updater should use the current API names while behaving exactly as before. A widget bound to a known device should show that device's name and values. An unknown device should show a loading state with its stored name or "Brightmoor device". A widget with no device should offer device selection.

The widget updater service reaches the device layer from several places. When Bluetooth is ready, it loops over every widget id, fetches the device for each one from the device service and, if the device exists, reads its value map and redraws the widget. When Bluetooth is not ready, it shows device selection for widgets without a device id. For the rest, it looks the device up in the database's device repository so the loading view can show a name. When a device update arrives, it fetches values only if some widget shows that device. On a refresh request for a single widget, it redraws with the last flag set to true before asking for fresh data.

Each of these paths calls a method name that no longer exists. The device service now exposes the device lookup as findDevice and the value map as getActionParams. The repository lookup is also findDevice. Until the calls are updated, the service does not compile.

I am going to rename the calls where they are and nothing more. I could add old-named forwarding methods to the service and repository, but that would keep two vocabularies alive across a codebase that is otherwise moving to the new one. The argument lists stay the same: a null first argument and the device id. So does the return handling, a Device and a Map of strings. The null check on the device in the Bluetooth-ready loop is unchanged, and so is the "Brightmoor device" fallback name. The anonymous broadcast receiver inside this service has the same lookup-then-values pattern in its state-0 branch, so it needs the same rename. Any other caller of the old names probably needs a look too.

A test should check that a widget with a known device is drawn with that device's name and the value map from the service. It should check that a widget whose device cannot be found gets the loading view with "Brightmoor device". A widget with no device id should get the selection view. A per-widget refresh should redraw with the flag true. These outcomes should match what the service produced before the rename.